When input ends, a secure prompt (such as `config secret --password-stdin`) does not fail the way an ordinary prompt does. An ordinary question without a default throws an end-of-input error. A secret should fail the same way when nothing can answer it, so scripts fed empty stdin fail clearly.

Right now, once no recorded answer exists, a secure prompt returns at once. It wraps `prompt.type().cast(secret(prompt))` in a `CommandPromptValue` and never reaches the null check. Only the non-secure path calls `readLine` and then throws `EOFException` with `CONSOLE_END_OF_INPUT` when the answer is null and `defaultValue()` is null. So a secret with exhausted input probably comes back as a null value instead of an error.

I'll get the answer from whichever source applies, typed as Object, and run it through the shared EOF check. After that I build the result the old way for each branch: a cast for secure prompts, and `value(prompt, (String) answer)` for plain ones. Pulling the check into a helper would also work, but sharing one flow keeps the guard in one place. A secret with a default and no input still passes through. The test should run `config secret --password-stdin db.password` with empty input and expect an `EOFException`.